FrameDecoder can crash or misbehave when it is torn down while its background decode thread is still running. The clean-up code nulls the bitmap caches, and the decode loop, the frame lookup and createBitmap read those fields repeatedly without guarding against that, so a NullPointerException can slip through between checks. The stop and pause flags may also not be seen promptly across threads. Separately, createBitmap reports success even when decoding hit an out-of-memory or IO error. I want teardown during active decoding to be reliable, and createBitmap's return value to be accurate.

The decode thread runs a loop that checks mIsStop and mIsPausing. It calls mHardBitmapCache.containsKey(path) with no null check. Later it checks the cache size against mMaxNumberFrames, and it calls findFrameToDecode and createBitmap. At the same time, the release path clears the soft cache inside a synchronized block and then sets mHardBitmapCache to null outside that block. So the field can turn null between a null check and the use right after it. createBitmap shows this most clearly: it tests mHardBitmapCache, synchronizes on the field, and then reads mSoftBitmapCache, which may already be null. The flags are plain booleans written from another thread, so the loop may not see a stop request.

My plan is to make mIsStop and mIsPausing volatile. Wherever the cache is read more than once, I'll read mHardBitmapCache into a local first and test and use only that local. In the loop, a null local should be handled like "already cached": go back to findFrameToDecode, which returns no path once the cache is gone. In createBitmap I'll synchronize on the local, not the field, because locking on a field that can be reassigned is fragile. Inside the lock I'll check again that both mHardBitmapCache and mSoftBitmapCache are non-null. I'll also move the null assignment of mHardBitmapCache into the synchronized block in the release method, so it happens under the same lock as the soft cache clear. I'm choosing snapshots over wrapping every access in one big lock because decoding is slow, and holding a lock during decode would block teardown.

The body of createBitmap after the re-check still uses the fields directly; the re-check runs inside the lock, and teardown now nulls the hard cache under its lock too. I still need to confirm that the release method locks the same object the decoder does. If it doesn't, the field reads inside createBitmap stay somewhat exposed. For the return value, ret = true currently runs after the try/catch, so it is set even after an OutOfMemoryError or IOException. I'll move it into the try, after the put, so only a completed decode counts as success. Callers that rely on that boolean now get accurate results. I should check what they do on false.

Tests should cover these cases. Releasing the decoder while the thread is decoding must not throw. Setting the stop flag must end the loop. createBitmap must return false when decoding fails or the caches have been cleared, and true only after a bitmap has been stored.